The region list adapter still resolves its UI strings through a fully qualified call, gwy.e_2.a(...), with no import. Elsewhere in the codebase the same lookup is now reached through the imported StringLookup accessor from app.nativebridge. This leaves the adapter out of step with the rest of the module and hard to read. The adapter should look up its strings the same way the other files do. Search matching, row labels, the flag asset key and the error for an unknown view type must behave exactly as before.

Today RegionListAdapter calls gwy.e_2.a with fixed indices in several places. One is the search filter, where a looked-up prefix is joined to region.countryCode and compared case-insensitively. Others are the appended label text and the gray country-code suffix, the drawable key for localAssets.getDrawable, and the IllegalArgumentException message for an unexpected view type in the view-holder factory. The calls work, but they name a package-qualified helper with an unclear name that the rest of the project is dropping. Other files, such as ProfileImageUploadStatus, RegisterEmailLambda, FriendRequestReceivedRow and TutorialPageFragment, are being moved to app.nativebridge.StringLookup, using get(index) for lookups and init(...) where a class registration call existed.

I'll add the StringLookup import and replace each gwy.e_2.a(n) with StringLookup.get(n), keeping every index exactly as it is: 6947, 6949, 6951, 6952, 6953 and 6956. I'm not adding a local alias or wrapper, because the other files call StringLookup directly and matching them keeps the call sites easy to search. The import goes at the top of the existing block, as in the sibling files. I'm leaving the string templates and concatenations alone so the resulting text is built in the same order.

I assume StringLookup.get(n) returns the same value the old call did; that still needs a check against its implementation. SharedDataReceiverBroadcastReceiver also uses StringLookup.lookup, and I'd like to confirm how that differs from get. A useful test would filter regions by the country-code search term and check the error raised for an unknown view type, with the same results before and after.